When an app screen launches another app's screen (an intent with no component, such as a share or a browser link) before starting one of its own, the test helper for opening the next screen breaks. It should pass over such external intents and open the app's own next screen.

Right now `next(Class)` waits until `peekNextStartedActivity()` returns something, then takes that intent and reads `intent.getComponent().getClassName()`. When the app first fires an implicit intent to another app, that intent has no component. Then `getComponent()` is null, the call throws, and the test can never get to the app's own screen that follows. A test can't open another app's screen anyway, so those intents are just noise for this helper.

I'll put the consuming into the wait condition itself. Inside `waitFor`, I pop intents with `getNextStartedActivity()` and keep dropping any whose component is null. I stop when I reach one that has a component or when the queue is empty. I store the result in a one-element array, since the lambda can't assign a local. If the app starts its own screen later, a later poll finds it. I keep the type assertion and `open`. A test should fire an implicit intent and then an explicit one, and check that `next` returns the explicit screen.